The dependency module these factories read from is now called ApplicationModule, not AppModule. The account-manager provider still expects the old type, so it no longer lines up with the component and the other factories, and builds break. It needs to take the renamed module and keep behaving exactly as before.

AccountManagerFactory keeps an AppModule in its `component` field. It takes that type in its constructor and in `create`, `proxyProvide` and `provideAccountManager`. `provideAccountManager` calls `instance.provideAccountManager()` on every call. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The new component imports ApplicationModule and AccountManagerFactory from the same package. Sibling factories such as ContextFactory2, AdapterFactory and AppConfigFactory are moving to ApplicationModule too. So this file has to follow, or it will not compile against the new component.

I could keep AppModule as an alias or a subclass. A plain type substitution in every signature is simpler, though, and it matches what the sibling factories do. I also update the class doc comment so it names ApplicationModule. The method name, the null check and its message stay as they are. No instance is cached between calls, so behaviour does not change. I still need to check any remaining callers that pass an AppModule. A test should check that a null from `provideAccountManager` throws NullPointerException with that message, and that a non-null manager comes back unchanged.